The call and settings confirm buttons are composed against our own UI layer: its Composer and MutableState types, its function interfaces and its Button. The rest of the screen is moving to Jetpack Compose and Material 3, so this slot content needs to run on the standard Compose runtime, take the standard Kotlin function types and draw a Material 3 text button. Behaviour must not change. The call confirm click must still send the current string. The settings confirm button must stay disabled while the settings state reports isBusy.

CallRouteContent is one Function2 slot lambda with two shapes, chosen by variant. Variant 0 holds a CallViewModel and a String. It remembers a CallRequestAction keyed on the view model and the string, then passes that action to Button with the confirm label. Variant 1 holds a SettingsViewModel. Its extra field is a MutableState holding SettingsUiState. It remembers an ActionLambda3 keyed only on the view model and enables the button from !isBusy. Every type involved comes from the in-house layer: app.ui.platform.Composer and MutableState, functions.Function0 and Function2, and material.ButtonKt.

The need is a port. The neighbouring slot classes (ActionButtonContent, ToggleContent and PanelContent) are moving to androidx.compose.runtime, kotlin.jvm.functions and androidx.compose.material3 in the same pass. This class has to match them. Otherwise the composer handed to invoke will not cast, and the remembered actions will not satisfy the onClick type that Material 3 expects.

I'll write the types fully qualified, as the sibling files do, rather than adding new imports. That keeps them consistent and avoids any clash with names still left in the project. A few runtime calls change shape. The sentinel becomes Composer.Companion.getEmpty() instead of a field read. The string key uses composer.changed(str) rather than changedText. I expect changed to compare by equality, so a new but equal string still reuses the remembered action, and a different string still rebuilds it. That keeps the invariant that a remembered action never holds a stale string. The replaceable groups and the skip check on the low two bits of the change mask stay exactly as they are.

The button call moves to androidx.compose.material3.ButtonKt.TextButton. That function probably takes more optional parameters before the content slot than the old Button did, so I pass extra nulls to line the label back up in the content position. I carry the change masks over unchanged: 805306368 for the composer argument, 510 for variant 0 and 506 for variant 1. As I read the Material 3 parameter order, the 510 default mask marks every parameter from modifier through the interaction source as defaulted. It differs from 506 only in the enabled bit. That means variant 0's literal false for enabled is probably ignored in favour of the default, while variant 1's !isBusy is honoured. I still need to verify those bits against the actual TextButton signature in the Compose version we pull in. A wrong mask here would silently change enablement.

There are edge cases in variant 1. The extra field must be a Compose MutableState whose value is a SettingsUiState, or the cast throws during composition. Callers that build this class with the old MutableState type have to be updated as well. ActionLambda3 and CallRequestAction now receive a Compose MutableState and must be Compose Function0 implementations. Those classes, CallComposableSingletons.confirmButtonLabel and SettingsComposables.confirmActionLabel all still need a look to confirm they have been ported too. UnitValue stays as the return value, as in the sibling classes.

For tests, I want a compose UI test for each variant. For variant 0, clicking the confirm button should invoke the call request with the current string. After the string changes and the button recomposes, a click should use the new string. For variant 1, the button should be disabled while isBusy is true and enabled once it clears. A click should reach the settings view model. Both buttons should render the same labels as before.